Several wrapper methods in the guide code store a query result in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. The methods should return their results directly, and their behaviour must stay exactly the same.

In GuideWrapper, the method that fetches published guides for a city builds a raw query, calls queryGuide.list() into a local foundGuides, then returns it. The free-guides method does the same. Nothing reads or changes that variable in between, so it is pure indirection. I am returning queryGuide.list() directly. That is the smallest edit and keeps the query text, the bound cityName parameter and the ordering untouched. I could have left the locals as debugging aids, but a breakpoint on the return works just as well.

The same pattern appears in CityWrapper, LanguageWrapper and LocationWrapper, so I am cleaning those up in one go for consistency. Semantics do not change. The list is still built eagerly, and the IndexOutOfBoundsException noted in getCityObject still comes from get(0). Existing tests that check the returned guide lists, such as title ordering and published or free filtering, should pass unchanged. No new test is needed beyond confirming that.